This screen, like other forms, no longer matches the current table-selection listener and radio-panel interfaces. Its row-selection handler and its initial radio choice must use the current names, so that selecting a row loads and unlocks the details and the deduction radio panel starts on its first option.

Right now the handler is called onSelectionChanged, while the other forms' handlers are being renamed from onTableSelectionChanged to selectionChanged. This one probably carries an outdated name, so either it fails to compile against IFTableSelectionListener or it never receives events. Java reports no error if the name drifts only when the class does not implement the listener, and then the method simply stops being called, so I'll rename it to selectionChanged and check that the class actually implements the listener. The body, including the rule that a negative index locks the inputs and keeps the last values, stays as it is.

The deduct radio panel is initialised with setSelectedIndex(0), and that becomes selectIndex(0), as in the other forms. Other callers of the old names elsewhere still need a look. A test should select a row and confirm the inputs are enabled and filled, deselect and confirm they are locked with the values kept, and check that the deduction panel starts on index 0.